The live danmu (barrage) list misbehaves in several ways. New messages, and messages flushed from the pending buffer, land in the backing list without the adapter being told, so the RecyclerView shows stale or inconsistent rows. After the rolling history is trimmed, the remembered "paused" position drifts, so resuming shows the wrong items. A blank entry in the system message list silently drops every system message after it. The view also seems to keep no reference to its context. The list should show each message as it arrives, stay consistent when the history is trimmed, and show every non-empty system message.

When a danmu arrives and notifications are allowed, the code trims the head of mDanmuList and calls notifyItemRemoved(0). Then it appends the new item without any insert notification. flushPendingDanmu is the same: it appends all of mPendingList to mDanmuList and scrolls to the latest, but it never tells the adapter about the added range. A RecyclerView adapter that hears about removals but not insertions gets out of step with its data. That probably explains the stale rows, and it can also cause inconsistency crashes. I'll add notifyItemInserted at the new last index after each single append. In flushPendingDanmu I'll record the size before addAll and call notifyItemRangeInserted with that start and the pending count. That call must come before mPendingList.clear(), or the count will be zero. A blanket notifyDataSetChanged would be simpler, but it throws away the fine-grained animations and the removal notification the code already sends, so targeted calls fit better.

mAllList holds the full rolling history and has the head removed once it reaches MAX_DANMU_COUNT. mPausedSize appears to mark a position in that list, taken when the user paused. Removing the head shifts every index down by one, so the marker has to shift too. I'll decrement mPausedSize wherever mAllList.removeFirst() runs. Both receive paths trim in the same way, so both need the change. Whoever reads mPausedSize probably still needs a look to confirm it copes with a value that could reach zero or go below it when the paused region is trimmed away completely.

In the system-message loop, an empty string currently triggers a return. That exits the whole method, and every later message is lost. The comment even documents this. Changing it to continue skips only the blank entry, and I'll update the comment to match.

init never stores its context, so I'll assign mContext there. Other code in the class probably depends on it.

Tests should cover several cases. Single inserts should notify the last index. A flush should notify the exact range, starting at the old size, with the pending count. After overflow trimming, mPausedSize should drop by one per trim. A system message list with an empty entry in the middle should still produce the entries that follow it.